Several activities hard-code the same magic numbers. These are the expansion file main version (171), the number pad request codes (112 and others) and the number pad's "OK" result code (777). Every time the expansion APK version is bumped, each copy has to be found and edited by hand. A missed one silently fails to load pictures or videos. These values should be defined once and shared, so that they stay consistent.

In ActivityQuickWorkout the expansion zip is opened with a literal main version of 171 and patch 0. The rep-capture number pad is started with request code 112. onActivityResult checks for 112 and then for result code 777 before it adds NUMBER_PAD_RESULT to myExercise.repTotal. The same literals are repeated in ActivityWorkout, ActivityWorkoutBase, ActivityExerciseDetails, ActivityWorkoutTabatas and ActivityWorkoutTimedSet. ActivityWorkoutIntervals and ActivityWorkoutSuperset use their own codes (103, 110, 111) and their own default target reps. Nothing ties the launch code to the check, or one activity's expansion version to another's. A version bump that misses one call leaves that screen reading a stale zip, and the failure is only logged. I'm collecting these values as static constants on HelloAndroid, which the activities already know about. That seems better than a per-class constant, since the version and the 777 result have to match across every activity and ActivityNumberPad.

The behaviour has to stay identical. The values must not change: the version is still 171 and the tabata request code is still 112. The logic also stays the same: any result other than NUMBER_PAD_RETURN still skips adding reps. case labels in ActivityWorkout's switch need compile-time constants, so the fields must be static final primitives. ActivityNumberPad probably sets 777 itself and should use the same constant; that still needs a look. A test should pin the constant values and check that a 777 result with request 112 adds the entered reps, while other results add nothing.